The RN panel fragment is still wired to the old in-house event bus and service registry wrappers. The rest of the app, including the device list, the main activity and the protocol manager, is moving to greenrobot EventBus. The fragment should use the same event bus and the current service registry lookup. Its "close_panel" notification must still reach subscribers on the shared bus when the panel closes.

Today QuecRNFragment imports EventDispatcher and EventSubscribe from the eventbus package and posts "close_panel" through EventDispatcher.getDefault() at teardown. That happens even when the React instance was never created. It also fetches the "quec_rn_api_service" ReactHostDelegate through RnServiceRegistry's get method. Other modules are switching to org.greenrobot.eventbus. If this fragment keeps posting on the old dispatcher, subscribers on the greenrobot bus never hear that the panel closed. So I switch the post to EventBus.getDefault(). I import Subscribe under the alias EventSubscribe, as the DeviceListManager Kotlin file does, so any existing @EventSubscribe annotations in this class keep compiling unchanged. The ThreadMode import already comes from greenrobot. For the service lookup I call getService instead of get. I should confirm that RnServiceRegistry exposes that name and still returns something castable to ReactHostDelegate?.

Other classes change their registry differently, for example to devicemodule.ServiceRegistry.get. That points to a wider rename across the project, and the RN registry probably needs its own check. A test should confirm two things. First, a greenrobot subscriber receives "close_panel" when the fragment is destroyed without a React instance. Second, rnApiService resolves and onHostCreate runs in initReactView.